The class holding the account's username and password, read from the "MobileDialer" SharedPreferences, has an opaque name, AppComponentInitializerN. It sits next to a similarly opaque AppComponentInitializerK. Callers can't tell what either one provides. The name should say that it holds the account credentials, so readers of API and DID code understand what they're calling.

Today AppComponentInitializerN is a static holder that MyApplication.onCreate initializes. ApiInitializer, DidListTask, DndUpdateTask and CallHistoryRequester then call getUsername() and getPassword() on it to build API configs, DidApiClient instances and request headers. Its own doc comment already calls it the account's credentials. The trailing letter tells a reader nothing, and it pairs confusingly with AppComponentInitializerK, which I'm renaming to ProviderConfigInitializer at the same time. I'm renaming the class to AccountCredentials rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename. The init call order in onCreate, the SharedPreferences source and the method signatures all stay as they are. Every import and call site has to move, including this retry test, which configures ApiClient with the real username and a wrong password. Other callers I haven't listed probably exist and still need a search. The test keeps pinning down the same thing: a failed-credential fetch reports failure while still using the stored username.